On the evaluation screen, picking ordinary photos wrongly counts as having picked a video, so later picker sessions are limited to images with no video allowed. A picked video also gets stored without a usable path. Only actual videos should trigger that restriction, and every picked item should be stored with a path that can be submitted.

Right now the result handler sets isselectvideo to true whenever a picked item is not a long image. That means any normal photo counts as a video, and the flag stays true for the rest of the screen. After that, every picker session goes through the image-only branch with maxVideoSelectNum(0). The real question is whether the item is a video. A duration greater than zero answers that directly, while isLongImage has nothing to do with it. So I'm switching the check to getDuration() > 0.

The stored path is a second problem. Only getCompressPath() is added to imgSelected, and that depends on compress(true). A video probably gets no compressed path, so it would be stored as null. I'll use the compressed path when there is one and fall back to getPath() when there isn't. The other picker calls and whatever consumes imgSelected still need a look. A test should check two things. Picking only images leaves isselectvideo false. Picking a video sets it and stores a non-null path.